Screen commands such as inserting or following a hyperlink, bookmarks, tables, chart dialogs and the ruler and smart-guide toggles crash with an IllegalStateException whenever they run while the document fragment is not attached to its activity. That can happen now that the ribbon asks commands about their state and fires them from its own callbacks. The commands only need a context to tell tablet from phone, show a toast, check whether an app can open a link, or store a setting. They should keep working whether or not the fragment is attached at that moment.

Right now every one of these commands gets its context through documentFragment.requireContext(). In the hyperlink command that happens in several places: choosing between a floating dialog on tablets and a transaction on other devices, toasting on an unsupported protocol, calling IntentHelper.canResolve, calling Utils.isManagedProfile, and toasting that no app is installed. requireContext() throws as soon as the fragment is detached. Commands are cached per fragment and the ribbon now reaches them through getEnabled, getProperties and onCommand, so a call during a configuration change or a late callback can hit that window.

None of these calls needs an activity or a themed context. Toasts, the package-manager check, the profile check and SettingsStore.putBoolean all work with an application context. So I am routing them through the fragment's getApplicationContext(). That method probably lives on DocumentFragment or ActivityFragment, and I still need to confirm it does not depend on the fragment being attached. Switching to getContext() would only turn the exception into a null passed to the helpers, so I am not doing that. I am leaving the fm_err_unknown toast on getContext() as it is. The same substitution goes into the chart axes, chart data, bookmark, table, smart-guide and ruler commands. The ordering comments in the smart-guide and ruler commands stay true, because only the context argument changes.

One case needs a look: Utils.isTablet reads configuration, and an application context may not reflect per-activity overrides such as multi-window. I need to check that it gives the same answer as before. startActivity, setTargetFragment and the fragment manager calls still need an attached fragment; this change does not make those paths work when detached. A test should fire these commands on a detached fragment and expect no IllegalStateException from the context calls. It should also check that isTablet picks the same dialog path on tablet and phone configurations as it did with requireContext().